On the order complaint/after-sales detail screen, the countdown area does not behave right. When a service or complaint is pending, the countdown should appear, but its container never becomes visible. The service section gets toggled instead. A countdown shown for one status can also stick around after the screen refreshes to another status. The countdown should show only when it applies.

In refreshViews, the reset block at the top hides serviceLayout twice and never touches countdownLayout. In the pending service branch, which cancels any running countDownTimer first, and in the complainStatus == 1 branch, the code sets serviceLayout to VISIBLE right before computing elapsed time from createTime. So the countdown's own container is never shown by this code, and serviceLayout gets forced visible where it shouldn't be. The duplicated line in the reset looks like a copy slip: the comment says every optional view is reset because refreshViews runs repeatedly and branches only switch views on. Clearly countdownLayout was meant to be in that reset.

The fix points all three places at countdownLayout: hide it in the reset, show it in both countdown branches. I won't add hide calls inside branches, because the reset-then-enable pattern already covers status changes. Whatever other branch is supposed to show serviceLayout still needs a look to confirm it does so itself. A test should assert that countdownLayout is shown for a pending service and a status-1 complaint, and hidden after refreshing to another status.